Several Robolectric job tests read the text of the latest toast with their own private helper: it takes ShadowToast.getLatestToast(), finds the view R.id.txtView and reads its text. The copies have drifted. Some return null when no toast exists, while others fail with a NullPointerException. This branch-jobs test has its own copy too. The toast text should be read one way, in one place, so that every job test agrees on the result when no toast has been shown.

BranchJobsTest currently holds a private toastText() that returns null when ShadowToast.getLatestToast() is null. Otherwise it digs the TextView with id txtView out of the toast's custom view and returns its text. The launcher, software, item-detail and order tests each carry a near copy. The launcher and order versions have no null guard, and the order version is named toast(). I keep that semantics: the text of the latest toast, or null if there is none. I want this lookup to live beside the other test helpers on RunningApp, so I call a static RunningApp.toast() from every test. A shared base class is another option, but these tests already pull their helpers in as static imports, so a static import of toast fits their style.

In this test the only change is that the map check compares R.string.check_gps_status against toast(). The private helper goes, and so do the imports it alone used: TextView, Toast and ShadowToast. The other test files get the same treatment. ItemDetailJobsTest still calls ShadowToast.reset(), so whether its ShadowToast import survives needs a look. The shared helper has to tolerate a missing toast, because the software and item-detail waitFor loops poll it before any toast appears. The existing assertions then pin down the exact message texts.